When a reply draft cannot be created or loaded, the reply screen stays open or keeps running setup with no valid post, which can lead to crashes. If insertion fails, throws, or the saved draft is missing, the screen should close cleanly.

In the setup code of ReplyQuestionActivity, a failed insert (_id == -1) shows a toast and calls finish(), but execution keeps going past the if/else. If the insert throws, the exception is only printed, and setup continues with post possibly unset. When an existing postId is queried and comes back null, the method returns but leaves an empty activity on screen. Code later in setup probably uses post, for example post.getId() for the image adapter and album picker, so carrying on without it risks a null dereference.

I'll make each failure path stop: return right after finish() on the -1 branch, and finish() then return in the catch block and in the null-query branch. That keeps the existing structure. Wrapping later code in null checks would also work but would scatter the guards. A test should cover all three paths and check that the activity finishes and nothing after them runs.